On non-Flyme devices, the max-length input filter miscounts. It uses the whole source buffer instead of only the inserted range, and it ignores any text being replaced. Replacing a selection near the limit gets wrongly rejected, and accepted input gets rewritten. The filter should reject only input that truly exceeds the limit and leave everything else alone.

Right now the non-Flyme branch of filter takes source.toString(), which is the whole source and not the start..end slice that is actually being inserted. The limit check then compares destStr plus filter against maxLength. That counts the dest text in dstart..dend as kept, even though the edit is about to replace it. So selecting characters and typing over them near the limit is rejected when it should fit. The accepted path is also wrong. filter keeps the converted string, and if that is what gets returned, the framework swaps the input for a plain string and drops spans. It also hands back the full source instead of the slice.

I'll take source.subSequence(start, end) and compute the result length as destStr.length() minus (dend - dstart) plus filter.length(). On acceptance I'll set filter to null so the input is left unchanged. I need to check that the method really returns filter at the end. The all-or-nothing rejection and the overAction callback stay as they are, and the Flyme branch still delegates to lengthFilter. Tests should pin down three cases: replacing a selection at the limit is accepted, a paste that overflows is fully rejected and overAction receives exactly the inserted slice, and a partial start..end range is measured correctly.